On the personal info authentication screen, taking a photo sometimes fails. If the system reclaims the screen while the camera app is open, the photo is lost when the user returns. Separately, when the server's upload URL has no query string, the upload path gets a stray "?null" on the end. Both should work: the photo is kept across recreation, and the upload path matches the URL the server sent.

Today cameraFile lives only as a field. It is probably set when the camera is launched, and the result handling probably reads it back. If the activity is destroyed and recreated while the camera is in front, a low-memory kill being the usual case, the field comes back null and the captured file cannot be found. I'll save its absolute path in onSaveInstanceState under a "cameraFile" key and rebuild the File in onCreate when the bundle has that key. A null cameraFile writes nothing, so restore does nothing and behaviour stays as before. I'm keeping a plain path string rather than something heavier, because a File is fully described by its path.

The second fault is in how mPath is built from the upload URL. It joins getPath(), "?" and getQuery(), so a URL with no query yields "path?null". URL.getFile() already returns the path, plus "?query" only when a query exists, so I'll use that. The photo sign, report back and feedback activities share both problems and get the same fixes. Tests should cover a save/restore round trip with cameraFile set and with it null, and upload URLs with and without a query.